The RecyclerView version of the ride history screen stays empty. It sets up the list's layout, but no adapter is attached and the user's history is never requested, so nothing ever appears. It should load the history of the user given in the "_user" argument and show those rides, the way the older list version already does.

Right now HistoryRecyclerFragment sets a LinearLayoutManager-style layout manager and a DefaultItemAnimator on the RecyclerView and stops there. No adapter is ever set, so the view has nothing to bind. Nothing asks the backend for rides either, so even with an adapter it would stay blank. The list-based screen fills its list through HistoryCallback. Here I want the same result with a CancelableCallback<Histories> built from the fragment's callbacks manager. That way the request is tied to the fragment's lifetime and is not a free-standing Retrofit callback.

I attach the existing adapter first, then call apiService(callback).getHistory(user.id, callback). On success I pass histories.results to adapter.updateItems(..., true). I guard against a null body and null results so a sparse response does not crash the screen. On failure I log through DashLog.errorWithException and leave the list empty. A test should open the fragment with a "_user" whose history is stubbed and check that the adapter count matches the returned rides. It should also cover an empty or failed response.